ContentType's handling of the cover and thumb photo paths refers to Const's nested Files holder by its binary name, Const$Files, and the import uses that form too. Java source names nested types through the outer class, so the file should reference Const.Files and compile again.

ContentType imports com.gallerex.messenger.model.Const$Files and uses it in fromPath. There, if f.b matches the path against Const$Files.coverPhotoFile or Const$Files.thumbPhotoFile, the method returns IMAGE_JPEG without looking at the extension. Otherwise it falls through to fromUrl(path, Boolean.valueOf(true)). The dollar form is the JVM binary name of a nested type, not its source name. Referencing it this way is brittle and probably fails to resolve. The same pattern (Const$UI, Const$UI$Fonts, InviStringUtils$1) shows up elsewhere in the project, so this is part of a wider cleanup.

The fix is to import Const itself and qualify the fields as Const.Files.coverPhotoFile and Const.Files.thumbPhotoFile. I could import the nested Files type directly instead. I'll stay consistent with how the other files are being changed, which import Const and qualify through it. Behaviour must not change: the cover and thumb matches still return IMAGE_JPEG, and every other path still goes to fromUrl. What f.b actually compares is unclear from its name, so I'm leaving it untouched. A test should check that the cover and thumb photo paths yield IMAGE_JPEG regardless of extension, and that an ordinary path such as an .mp4 still resolves through fromUrl.